The player whitelist settings screen is incomplete. It has no "added apps" section title and no bottom spacing. When no packages are whitelisted, it also shows no note saying the list is empty. These three pieces should render like the other settings sections, using the same small title, text row and spacing style. They matter because the whitelist screen is being moved onto a plain lazy list, and without them that screen has no header, no empty state and no breathing room at the end.

SettingsSectionContent is a Function3 that selects a composable block by index. Each case casts its three arguments to a LazyItemScope, a Composer and an int. It asks composer.Q(changed & 1, (changed & 17) != 16) whether to draw, and calls composer.T() otherwise. Cases 8, 9 and 10 sit between the existing 7 and 11 but are not yet handled. The whitelist builder now calls LazyListScope.item with ComponentBase.addedAppsTitle, noWhitelistNotice and bottomSpacer. Those are probably instances of this class at those indices, so the blocks need to live here.

I'll add the three cases and copy the existing guard exactly, so recomposition skipping behaves like the neighbouring cases. Case 8 draws SmallTitles.smallTitle with R.string.title_added_apps. Case 9 draws a BasicComponents.basicComponent whose title is R.string.title_no_whitelist, with all other parameters left at their defaults. Case 10 draws a Spacers.spacer with Dimens.height(Modifier.Companion, 20f). I could build these as separate lambda classes, but the indexed switch is the pattern this file already uses for section titles and notes, and the builder only needs a Function3 to pass to item(). The header comment lists which blocks this class holds, so I'll add the whitelist's title, empty note and spacer to it.

On edge cases, the builder adds the empty note only when the package list is empty, and the title and spacer always. These blocks therefore don't depend on data; they only need the right casts. A test should check that each of indices 8, 9 and 10 renders its string or spacer when Q allows it, and calls T() without drawing when changed is 0x10. The indices wired into ComponentBase still need a look to confirm they match 8, 9 and 10.